The SOAP request model RequestFields, like the other model classes in this package, is written against single-letter types and methods: it extends i, overrides a(), a(int), a(int, Object) and a(int, Hashtable, h), and sets h.h and h.l. Nobody can tell from the code which serialization library it uses or what each override is for. This makes the models hard to read, review and maintain. The class should be expressed in terms of the library's real, readable API (ksoap2's SoapObject and PropertyInfo), while serializing the same eight properties with the same wire names and types as today.

RequestFields currently extends a class named i. It overrides four methods, all called a, that differ only by signature. The no-argument one returns 8, the property count. a(int) reads a field by index. a(int, Object) casts and stores a value by index. a(int, Hashtable, h) fills in a descriptor by assigning h.h and h.l. The comments make clear that these are the count, getter, setter and property-info hooks, and the wire names sit in the string assignments. Going by the assignments, h.h is the property name and h.l its Java type. The single-letter names carry none of that meaning, and the method in-line comments have to do the explaining. That is the real problem.

The fix is to import org.ksoap2.serialization.SoapObject and PropertyInfo directly. Each override then takes its proper name: getPropertyCount, getProperty, setProperty and getPropertyInfo. Inside getPropertyInfo the parameter becomes info, and the assignments become info.name and info.type. That also removes the confusing reuse of h as both the type name and the parameter name. I am not touching the switch bodies, the eight indexes, the wire names or the Integer/String types, nor the comment about index 4 being the only String. The comment on setStatusId names the indexed setter, so it changes to setProperty(int, Object). I could wrap the cryptic API in a local adapter instead, but that only adds another layer. Since the other models and the parser are moving to the same ksoap2 names, this model should match them.

This cannot go in alone. CustomRequestFields and NameValuePair extend the same base class. SoapResponseParser uses i, j and k, calling d("key"), c("value") and j.c(), so it moves to SoapObject, SoapPrimitive and the envelope classes in the same step. The build dependency also has to provide the org.ksoap2 and org.kxml2 packages. I still need to check the build file and any other callers of the short names. The @Override annotations will catch any mismatch between a renamed method and the real ksoap2 signature.

For tests, I want the serialized shape pinned down. getPropertyCount should return 8. getPropertyInfo at each index 0–7 should give the existing name and type, with itemNumber as String at index 4. setProperty followed by getProperty should round-trip each field. An index outside 0–7 should leave the fields untouched and read as null. Passing a String at an Integer index should throw ClassCastException. A request built through these overrides should produce the same XML as before.